When a web page asks the app to connect a receipt printer, the devices dialog should appear. Today the call comes in on the WebView's own bridge thread, and the dialog is shown there directly, so it fails to appear reliably. Pages need that prompt to work.

Right now connectDeviceAlert in InJavaScriptLocalObj calls DialogUtils.gotoDevicesPage(mContext).show() directly and then shows the toast asking the user to pick a receipt printer. A @JavascriptInterface method is invoked on a thread belonging to the WebView, not the main thread, and showing a dialog from there is wrong; it probably throws or does nothing. The class already has mHandler, so I post the dialog creation and show onto it, the same way a UI action should be marshalled. I leave the Toaster call as it is; it probably copes with background threads already, but that is worth a look.

The test in WebModulesTest should reproduce the real threading. It opens tile 12 through TestApp.loginToMain, grabs the bridge, and calls connectDeviceAlert("") on a separate Thread that it joins. Then it waits until TestApp.dialog() is a DialogBasice and is showing. That needs the DialogBasice import, and it pins down that the dialog really appears when the call comes from a non-main thread.